ActionHandler2 should once again take reset and detach notifications, as its onReset and onDetach hooks did. Those hooks now sit only in the left-out, unbuilt file, so no built handler receives these callbacks. Put them back on the live handler so the built code can deliver them.

Today onReset and onDetach are only defined in ActionHandler2LeftOut, which stays out of the build. Both are empty overrides of EventHandlerBase. A comment there says nothing calls either one, and ActionHandler2's header does not list EventHandlerBase. So the built handler has no such contract. I want to move the pair into ActionHandler2, which means adding EventHandlerBase to its header and declaring that interface with the two functions next to DateSetListener. Putting them there keeps the live handler whole.

After that, the left-out file should drop its copies and its explanatory comment. Its header note needs to say onReset/onDetach went back to ActionHandler2, just as it already says for kinds 6 and 19 and resolveService. I will keep the bodies empty, since I know of nothing they should do. A test could check that an ActionHandler2 of any kind is an EventHandlerBase and that calling onReset or onDetach leaves its state unchanged.